Several methods across the codebase assign a value to a local variable and then return that variable on the very next line. Static analysis flags this as noise. I want these simplified to return the value directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In this callout class, getPropertyKeyList builds an empty ArrayList<String> into a local called propertyList and returns it. getPropertyKeyTypeMap does the same with an empty OrderedHashMap<String, String[]>. The local adds nothing: no entries are put in, and nothing else happens between the assignment and the return. Returning the new instance directly does the same thing. I'm applying the same fix wherever the pattern appears, including the base pre-save and validation actions, the FmtAttrManager getters, and RepoUtil, so the codebase stays consistent and no single class is left flagged.

The return types stay exactly as declared, and the methods still throw Exception. Each call still gets a fresh empty collection, so callers that mutate the result are unaffected. This is a pure refactor. Existing behaviour should hold, and a check that both methods return empty, distinct, non-null instances is enough to pin that down.